PaybackActionLambda, the zero-argument callback that sends a fixed action to CartAddPaybackViewModel, still builds on the Kotlin stdlib's Lambda, Function0 and Unit. Much of the codebase now uses the project's own callback base ry.j_2, interface qy.a_2 and unit value ey.q_2.a. This class should match, so every callback handed to the same consumers has one consistent type.

Right now PaybackActionLambda extends kotlin.jvm.internal.Lambda, implements Function0, and returns Unit.INSTANCE from each branch of its switch on kind. Every branch, cases 0 to 5 and the default, calls sendAction() and then returns the same value. Sibling callbacks are moving in the same direction: EmptyAction, NoOpProvider, UnitLambda, ActionDispatcher and PersonalDataActionHandler now extend ry.j_2, implement qy.a_2 and return ey.q_2.a. Consumers that expect qy.a_2 would probably not accept this class as it stands.

The change is mechanical. I swap the superclass and interface, drop the three kotlin imports and return ey.q_2.a everywhere. I use fully qualified names, as PersonalDataActionHandler does, rather than adding imports. Behaviour has to stay identical: each kind still dispatches once through sendAction(), and the override stays the same. The constructor's super call still needs a look, to confirm ry.j_2 takes the arity the way Lambda did. A test should check that invoking the callback for each kind, including an unknown one, sends exactly one action and returns ey.q_2.a.